In the home screen, the shared-preferences mode and the win dialog's background colour are passed as bare literal zeros. A reader cannot tell what these values mean. They should use the standard named constants, so that the intent is obvious and behaviour stays the same.

Right now `Ui_Home` opens the "spindata" preferences with `getSharedPreferences("spindata", 0)`. It also gives the win dialog's window a background of `new ColorDrawable(0)`. Both work, because 0 is the value of private mode and 0 is a fully transparent ARGB colour. But the meaning lives only in the reader's memory. Swapping in `MODE_PRIVATE` and `Color.TRANSPARENT` states the intent directly and changes nothing at runtime, since both constants equal 0.

`MODE_PRIVATE` is inherited through `AppCompatActivity` from `Context`, so it needs no import. `Color.TRANSPARENT` needs `android.graphics.Color` imported; I still need to check whether the file already imports it. Nothing else depends on these literals, and the stored preference data is unaffected. No new test is needed beyond confirming that the build compiles, preferences still persist, and the win dialog still shows with a clear background around its layout.